The Rx wrapper around the native security core does not build against the current native binding or against RxJava. Its chains call operator names RxJava does not have, its emitters are raw types, and it calls native methods and uses status and result types that do not match the binding's listener-based API. I want it to compile against both while keeping today's behaviour. That means cached shared streams that rebuild after cancellation, the same scheduler for each call, the same backpressure choices, and repeated status values dropped. The public methods should return the binding's own status and result types.

The class wraps a native core in Flowables and Singles. Each stream is built once into a field from Flowable.create with DROP or LATEST backpressure. Then it passes through a chain of operators with unclear names: n0 takes a scheduler, v takes a clear method reference, e0 ends the chain, and s appears only on the LATEST streams. The Singles are Single.create or Single.just, followed by O with a scheduler except in serialNumberSingle. None of these names are RxJava operators. The emitters are raw FlowableEmitter and SingleEmitter, and the native calls (observeEncodedBytes, readSerialNumber, generateKeypair, computeSharedDeviceId and so on) probably no longer match what the binding exposes. As it stands the class cannot compile.

I work out each operator from where it sits and from the comments. The Javadoc says clearEncodedBytes resets the field to null so the next call builds a new stream. Together with the method reference passed to v, that makes v doOnCancel and makes e0 share. The ref-counted share lets the cached field serve every subscriber until the last one leaves. n0 and O take the scheduler the native work should run on. The keypairSingle comment talks about the scheduler being "attached" after generateKeypair has already run, which only makes sense for subscribeOn, not observeOn. I therefore use subscribeOn everywhere. On the LATEST streams of status values, s is the de-duplicating step, so it becomes distinctUntilChanged, placed before subscribeOn as before. That relies on the binding's status types, now TlsSessionStatus and DesfireStatus, having sensible equals, which still needs a look.

For types, I give every emitter its element type. Once the private emit and stream methods take typed emitters, the method references and lambdas in Single.create need an explicit type witness, such as Single.<Boolean>create or Single.<KeyResult>create, to infer cleanly. Raw types with casts at the call sites would have been the alternative. I reject that because it just moves the unchecked warnings around. The return types follow the binding: TlsSessionStatus for the serial-number flow and Single, DesfireStatus for the encoded-command flow and combinedSingle, and KeyResult, StatusCode, OperationResult, ResultCode and ErrorCode for the int-coded results, each built through its of factory. The native calls become the binding's names: the set...Listener registrations, getSessionStatus, generateEccKey, resetDesfire, closeSession, verifySignature, writeData, desfireIoInput, openSession, desfireAuthentication, signData and ioInput. The two-int callback maps into DesfireStatus.State and DesfireStatus.ErrorCode.

I keep the existing control flow exactly. streamEncodedBytes and the other byte streams check cancellation once before registering. The serial and command forwarders check on every value. emitClear and emitReset still call native code even if the emitter is already disposed. emitIndexedPair still succeeds only from inside its callback. serialNumberSingle and keypairSingle still evaluate their native call eagerly through Single.just. That is outside this pass, but it probably deserves a separate look. A few comments still mention the old names (fromCode, indexPair, Status and Code) and should be touched up.

Beyond this class, callers of serialNumberFlow, encodedCommandFlow and the result-returning Singles see new element types and need checking. The binding must actually provide SessionStatusListener, DataReceivedListener and the other signatures I call, and each result type needs an of(int) factory. Those all still need confirming.

Tests should pin down a few things. A flow method returns the same instance while subscribed. Once the last subscriber cancels, the matching clear runs and the next call builds a fresh stream. distinctUntilChanged drops a repeated status. Subscription work runs on the named thread for that call. clearState and resetSingle emit true. Each int-returning Single maps a known native code to the expected result value.